Importing assets with a department that does not exist yet creates the department through a long, hand-built insert: build a row, wrap it in a data object, add it, then dig the generated DEPTID back out. The user import code repeats the same boilerplate. I want single-row inserts that return their generated key to read as one clear statement, with unchanged results.

In getDeptIdForImport, DepartmentDOUtil looks the department up by name and site first. When that lookup returns null, the code builds a "DepartmentDefinition" Row with DEPTNAME and the SITEID from ServiceDeskUtil.getSiteId. It wraps the row in a DataObject from ResourcesUtil.constructDataObject, adds it, and casts getFirstValue("DepartmentDefinition", "DEPTID") to Long. That is six lines of plumbing for one insert. UserImportUtil does the same for AaaUser, AaaLogin, SDUser and UserDepartment.

Rather than keep each caller assembling DataObjects, I will use a ResourcesUtil.addRow helper. It takes the table, the key column to return, and alternating column and value pairs, and returns that key as a Long. I still need to confirm or provide its exact signature. This lets both files drop their DataObject and Row imports. The one-row-at-a-time shape also means UserImportUtil stops batching its inserts into a shared DataObject, which I need to keep in mind.

A null SITEID from getSiteId must pass through to the helper as it did before. A test should check two cases: a missing department gets inserted and its generated DEPTID comes back, and an existing one is returned with no insert.